This composable lambda still builds and updates its layout node directly through the ComposeUiNode companion: its constructor and its measure-policy, composition-locals, key-hash and modifier setters. Other lambdas in the codebase are being moved off that class, and this file should follow. It should stop importing ComposeUiNode and use the project's shared node factory and setters. Node creation, reuse and updates must behave exactly as they do today.

Today the lambda calls startReusableNode and then either creates a node with ComposeUiNode.Constructor when the composer is inserting, or calls useNode otherwise. It then applies isModified and isVisible through SetMeasurePolicy and SetResolvedCompositionLocals. Those names are unclear for a measure policy and a locals map, but I keep the values exactly as they are. It applies key3 through SetCompositeKeyHash only when inserting or when rememberedValue differs from key3, and finally applies code2 through SetModifier. Every one of those references ties the file to ComposeUiNode. I am removing that import, as the sibling lambdas do, so that node construction goes through one shared entry point.

I switch the factory to ComposeConstants.nodeFactory, the same one another lambda already uses. The three plain setters become the matching entries in ComposeNode.Setters. For the key hash I call ComposeHelpers.updateKeyHash with key3, the composer and the keyHash setter, and keep the existing inserting-or-changed guard around it. The helper probably also stores the remembered value, which a bare apply would not do; I still need to check that. A test should show three things. First composition creates a node and applies all four setters. Recomposition with an unchanged key3 reuses the node and does not reapply the key hash. A changed key3 reapplies it. The null and non-null content groups that follow should behave as they do now.